Two search toolbar bugs need fixing. Voice search sends a malformed language tag: a default locale such as en_US comes out as "en_US-IN" when it should be "en-IN". Also, a menu item hidden during one search expand stays hidden after every later collapse, even once it should be visible again. The toolbar should restore each collapse to the menu state from just before that expand.

In the voice-search path, EXTRA_LANGUAGE is built by appending "-IN" to Locale.getDefault(). That uses the locale's full string form, which can already hold a country part such as "en_US", so the result is not a valid tag. The recognizer expects a language plus region. Taking getLanguage() gives only the bare code, so the tag becomes something like "en-IN". I keep the forced "-IN" region, since that is clearly intended.

The OnActionExpandListener holds an items list of ids that were already hidden before expand, and its comment says the list persists across cycles. updateVisibility probably adds to it on expand. Nothing ever empties it, so ids pile up and collapse keeps hiding items that were hidden only in an earlier cycle. I considered clearing it at the end of collapse instead. Clearing it at the start of onMenuItemActionExpand, before updateVisibility runs, makes each expand's snapshot fresh, and I update the comment to match. A test should expand while an item is hidden, make it visible, then expand and collapse again and check that the item shows. It should also check the language extra for an en_US default.